Several camera and app classes compare against bare numbers where Android already has named values: SDK levels, colours and sensor rates. In CameraPreview's onMeasure, the back-camera letterbox check uses a raw SDK number. Readers have to decode these numbers, and a wrong number slips through review easily. The behaviour must stay exactly the same.

In CameraPreview.onMeasure, the 3:4 letterbox padding is applied only when mCurrentCameraID is 0 and Build.VERSION.SDK_INT is greater than 10. The literal 10 is API level 10, which is Build.VERSION_CODES.GINGERBREAD_MR1. So I can swap the literal for that constant, keep the strict "greater than", and the set of devices that gets the padding does not change. I am keeping the comparison shape rather than rewriting it as ">= HONEYCOMB". The two mean the same thing, but keeping "> GINGERBREAD_MR1" means only the literal changes, so a reviewer can check the new line against the old one character by character.

The same cleanup is happening across the camera capture code and the app startup code: the SDK checks become FROYO and GINGERBREAD, colours become Color.BLACK and Color.WHITE, and the orientation values become named constants. The camera ID 0 here could probably also use a named constant, but I am leaving it alone because that is a separate question. No test should change. At most, a check could confirm that the padding is applied above API 10 and not at API 10 or below.